The widget tests and the home-screen example program each repeat the same small chores. Each one reads the example snapshot JSON from its path under src/test/resources. Each one digs into MainActivity's content view to find which route it shows. The widget tests also cast views to ProgressBar inline to read progress. The duplicated file path, file-reading code and view digging make both files noisy and easy to drift apart. This test-harness code should live in one place that both of them use, so the tests read as plain assertions about what widgets and the activity show.

Right now HomeWidgetsTest builds its example snapshot by reading "src/test/resources/app/widget/example_snapshot.json" through Files.readAllBytes and decoding it as UTF-8. HomeScreenExample does the same with that same literal path as the default for the "snapshot" system property. Both also look up android.R.id.content on MainActivity, take child 0 as a TextView and read its text to get the shown route. In HomeWidgetsTest that logic sits in a private shownRoute helper, and in HomeScreenExample it is written inline. Three assertions in HomeWidgetsTest also cast launcher.view(id).findViewById(R.id.widget_progress) to ProgressBar and call getProgress.

Launcher already acts as the fake home screen. It writes the snapshot, places, resizes and taps widgets, and it has a text(widgetId, viewId) reader. It is the natural home for these helpers. It probably makes sense to give it a static EXAMPLE_SNAPSHOT path constant and a static read(path) that returns the file as a UTF-8 string. It also gets an instance progress(widgetId, viewId) that mirrors text. And it gets a static shownRoute(MainActivity) that keeps the current lookup of content child 0 exactly as it is. read and shownRoute are static because they do not need the widget manager, and the snapshot reader runs before any launcher state matters. The class comment should then say that it also reads what widgets and MainActivity show.

I considered a separate test utility class or a base test class. But HomeScreenExample is not a subclass of anything in the test code, and adding one more class for three helpers splits related harness code. Launcher is already shared by both files, so putting the helpers there costs nothing. I keep the path relative, as it is today. That means both callers still depend on the working directory being the module root, and that stays the same.

As callers switch over, HomeWidgetsTest no longer needs the imports for ProgressBar, StandardCharsets, Files and Paths. It does keep ViewGroup and TextView imports unless a look shows they are now unused. HomeScreenExample drops its nio imports. The "snapshot" system property override has to keep working there, so read gets the property value with EXAMPLE_SNAPSHOT as its default. read throws IOException. Both callers already declare throws Exception, so nothing else changes. The shownRoute cast still fails loudly if MainActivity's first content child is ever not a TextView, just as before.

This is a refactor, so the existing assertions are the test. The continue widget should still report progress 42, and the daily widgets 100 and 35. Tapping the article still routes to chuiduan://article/1024 and the stats tap to chuiduan://widget/stats. HomeScreenExample should print the same "opens MainActivity at" lines as before, with and without the property set.